Two problems on the main work screen. After a pull-to-refresh, the comment carousel empties or misbehaves. The page list is thrown away as soon as the refresh starts, while the old adapter is still attached and showing it, and new comments have not arrived yet.

The hint popup also leaves the screen dimmed when it is dismissed by tapping outside it. Only the close button brings back full brightness.

Both should recover cleanly.

In initViewPager, `views` is replaced with a fresh empty ArrayList before the comment request is made. The adapter attached from the previous load presumably still refers to the old pages, or reads `views` directly. Either way, between the refresh starting and dataViewPager running, the pager and its data disagree. That is a classic way to get blank pages or adapter-count inconsistencies from a ViewPager. I move the reset into dataViewPager instead. There I first call viewPager.setAdapter(null) to detach the old adapter, and only then create the new list and fill it from `base.getLists()`. If the request fails, the old carousel simply stays as it is, which is better than an empty list behind a live adapter. The comment in initViewPager needs rewording so it describes the new order.

For the popup, setOutsideTouchable(true) lets an outside touch dismiss the window. But darkenBackground(1f) runs only in the close button's click handler, so the background stays at 0.5. I'll register an OnDismissListener that calls darkenBackground(1f), so every dismissal path goes through it. The close handler keeps its own call. Restoring the same alpha twice is harmless, and the comment there should now say that brightness is restored on any dismissal.

A test should cover two cases. For the carousel, refresh twice and check the pager shows the new comment count. For the popup, dismiss it by an outside touch and check the window alpha is back to 1.